When Android recreates the main screen, for example after a configuration change or process restore, every font tab comes back believing it sits at position 0. Each tab should keep its own position across recreation, so that the tabs behave the same as they did before the screen was rebuilt.

FontListFragment.newInstance stores the style name in the arguments Bundle under EXTRA_LANG, but it assigns mPosition only as a plain field. When the system recreates a fragment, it builds it from the arguments, so mCurrentLang survives while mPosition falls back to 0 for every tab. The field's comment admits this limitation. Code that relies on mPosition probably gives wrong results for tabs 1 to 3 after a rotation. I could derive the position by looking mCurrentLang up in mTitleStrings. Putting the int into the same Bundle next to the name is simpler, and it does not depend on the titles being unique. So I add a position key, write the position in newInstance, read it back in onCreate the same way mCurrentLang is read, and update the comment. Instances made without newInstance still hold 0.

For the test in MainActivityTest, I launch the activity through the Host helper, call recreate on the ActivityController, and then fetch the font list for each of the four tabs. The point is to pin down that every recreated fragment can still be found at its own position. I still need to confirm that Host.fontList actually checks mPosition and not just the list order.